The code has redundant casts on findViewById and on the ButterKnife finder calls, for example (TextView) main.findViewById(...). Lint and the IDE flag these casts, and they clutter the tests and binders. Remove them across the tests and view binders so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In this test class, report() and logoutClearsTheWebCookies cast the result of main.findViewById to TextView and to ListView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds for finder.castView in the binders, which already returns the field's type. Dropping the casts leaves the inferred type identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before, so behaviour does not change.

The clean-up should be done project-wide and not one file at a time. That covers the other tests and the binders for RecordActivity, FragmentNvVC and FSettingsActivity. It also means removing imports that only the casts used. One edge case needs care. Where the result is passed straight into a method, as with surfaceCreated(r.findViewById(...)), inference relies on the parameter type, so I need to check that every such call still resolves with no overload ambiguity. No new test is needed. The existing suites passing unchanged is the proof.